On the kids-fun tab, the baby-change stage pager and the "check baby change" link should open different things. Tapping a stage the user has swiped to should open that stage. The link should always open the baby's own stage, not whichever page is showing. This test pins that behaviour down.

The existing test already shows that the link on the kids-fun fragment starts the next activity with an "Index" extra of 1 and a "ListTitle" containing TP02, so the baby's own stage is index 1. What isn't covered is the interaction with the vp_baby_change pager. The link's handler probably needs a look: if it reads the pager's current item, a swipe would quietly change where it goes. The stage pages' own clicks need the reverse, since they should follow the page that was tapped. Alongside this, MusicListActivity learns to treat the literal text "null" as no data. The kids-fun tab sends that text while its morning and bedtime request has not answered.

The test should log in, open the tab and move the pager to item 2. Tapping the view with id 2 should then start an activity with Index 2. After that, tapping tv_check_baby_change should still give Index 1. Checking both in one scenario catches either handler picking up the other's state.